CallbackContinuation still depends on Kotlin runtime classes for checking results and for its function type, while the surrounding coroutine code is moving to the project's own helpers. It should stop importing kotlin.ResultKt and kotlin.jvm.functions.Function1 and keep behaving exactly as it does now.

CallbackContinuation's invokeSuspend has three branches. At label 0 it moves to label 1, throws if the incoming result is a failure, checks that block takes one argument and invokes it with this. At label 1 it moves to label 2, checks the result again and returns it. Any other label reports that the coroutine already completed. The failure checks use ResultKt.throwOnFailure, and the block is typed through the imported kotlin Function1. Related classes such as FloatSuspendLambda and CoroutineBlock are switching to ComposeWorkUtils.throwIfFailed and dropping their kotlin imports, so this class needs the same treatment.

I will swap both calls to ComposeWorkUtils.throwIfFailed and delete the two imports. The state machine and the arity check stay as they are. Once the import is gone, Function1 has to resolve to a type in this package, which probably exists because the other classes use it without an import, but I still need to confirm that. A test should check three things: a failed result throws at both labels, a successful result is returned at label 1, and any later resume still reports the already-completed state.